The hot-search observer in the search screen names its loop variable `list1`, even though each element is a single hot-search entry and not a list. The name misleads readers. Other files in the codebase carry similar numbered placeholders. The aim is a descriptive name with no change in behaviour.

The observer on `mHotListLiveData` walks `bean.getData()` and collects each entry's `getHotsearchcontext()` into `mList`. That list becomes the string array fed to `searchHotFlow`. The loop variable is typed `SearchHotListBean` but named `list1`, which suggests a collection and hints at some `list2` that does not exist. I am renaming it to `hotSearch`, after what it actually holds. Renaming `mList` or tightening its raw `List` type would be a separate cleanup, so I am leaving both out to keep this purely a rename.

The comment above the observer says `bean.getData()` is iterated as is and must be non-null. The rename does not touch that assumption, and I am not adding a null check here, since that would change behaviour. The same pattern of `list1`, `dialog1`, `path1` and `c1`/`c2` names is being cleaned up in other files in the same sweep. Since nothing observable changes, the only check needed is that the module compiles and the hot-search tags still appear in the same order.